The credit-card payment test in JhlReaderTest only pays 12.5, so it never checks how a four-digit amount is shown or sent. The test should use an amount of one thousand or more. The POS screen must show it with the currency sign and a thousands separator, and the order must carry the right amount in cents.

Right now the test types "12.5" into paying_money_edit, picks the second row of the paying-type picker, and confirms the dialog. It then checks that the PayByCreditCardActivity screen contains "12.50" and that the recorded order has "amount":"1250". A bare "12.50" match says little about how the amount is formatted. Because the amount is under one thousand, a missing grouping separator or currency symbol would go unnoticed, and so would a wrong conversion to cents for larger values.

I'm switching to 1288.6 because it exercises three things at once: the thousands grouping, padding one decimal place to two, and the conversion to cents. The screen assertion now expects "¥ 1,288.60" exactly, with the symbol and the space. The order assertion expects "128860". The flow itself stays the same: same PIN, signAndPay, success. If the app's formatting doesn't already produce that string, the POS display code probably needs a look.